Reward draws sometimes hand out a type or slot whose weight is zero. With coins weighted 0 and diamonds weighted 1, the draw should always give diamonds, but coins still appear now and then. Draws should also honour segment settings that come with the request, not only the stored configuration.

Both weighted picks in RewardManager, the slot pick and the type pick, draw with SVGAParserKt.g(0, max). That helper probably returns an inclusive integer. A draw of 0 then passes the first cumulative check even when that entry's weight is 0, so a weightless first entry can still win. The test weights [0, 1] show this: type 0 should never be picked, but a 0 draw picks it. The cleanest fix is to start both draws at 1. I would rather not add a skip for zero weights inside the accumulation loops. The max == 0 and all-zero branches that pick at random stay as they are.

Separately, the per-slot loop reads its probabilities from config.getSegmentLookUp() directly. It should read the lookup already prepared for this generation, local, which probably includes the request's segmentLookUp. I should check how local is built. A test should pin down two things. First, with weights [0, 1] the draw always gives type 8. Second, when type 8's only segment is empty, the draw moves on to type 0 and pays a positive amount.